When the VoIP registration fails or the IM server drops the login, the main screen re-registers immediately and keeps doing so with no pause. If the server is unreachable, this becomes a tight loop of release, shutdown and register calls that hammers the server and wastes battery and network. A failed registration should be retried after a fixed wait instead of at once. A pending retry must not fire after the main screen is destroyed. Cold-start registration should behave as before.

Today any non-success result in CCPLoginRegistCallBack falls into the default branch, which sends the CCPBroadcastReceiver action. MainActivityBroadcastReceiver listens for that same action as Name1. It releases CCPHelper, shuts down CCPCall and calls registerCCP again right away with a fresh callback. The comment at the callback even says there is no delay or attempt count in this class. Each failure therefore feeds straight into another attempt, which is the loop I want to slow down.

The smallest fix is to keep the broadcast path and the teardown as they are, and defer only the registerCCP call. I'll add a Handler, registerHandler, next to quitHandler, plus a REGISTER_RETRY_DELAY of 30 seconds, and post the registration with postDelayed. The release and shutdown still run at once, so the client sits torn down during the wait rather than half-connected. I'm leaving backoff and an attempt cap out for now. A fixed delay already ends the tight loop, and the comments should now say the retry waits rather than happening with no delay.

The edge case is lifecycle. A posted runnable holds the activity and would register after onDestroy has already released CCPHelper. So onDestroy calls registerHandler.removeCallbacksAndMessages(null) before the release. In the test, a stored login without a VoIP account stays unregistered, and a login with one registers at cold start. After onDisconnect("timeout") and a short settle, isConnected must still be false, which shows there is no immediate retry. It must become true only once the main looper idles 30 seconds. I'm reordering the users so the connected one comes last before the drop.